On another player's profile, paging through their movements breaks. After I pick the page link and the next page loads, the keys no longer move through the new page, so I can't get back to the first page. Searching friends by nickname should also turn away text with special characters, as other nickname fields do. Paging both ways needs to work from the keypad.

Today `RefreshTaPageThread` rebuilds `dynamicList` through `buildDynamicList`, adds it to the page and makes `gameList` non-interactive. It never hands focus to the rebuilt list. The pager row that had focus is gone after the reload, so nothing on the page takes the keys. I'll make the new `dynamicList` interactive and call `selectFirst` on it. Restoring the old selected index is tempting, but the row count and layout change between pages. That index would probably point at nothing, or at the wrong row.

In the friend-request test, user a sponsors eleven challenges against b, which gives a page and a half of a's movements on b's view of a's profile. The test walks down to the pager and opens the second page, waiting for "2/2". It then steps down past the achievement row that the first challenge brought and selects again, expecting "1/2|下一页". Typing "a&b" into the nickname search field must raise the "含有特殊字符" toast. These steps depend on `key` holding each press until the hub's frame loop has read it, rather than sleeping for a fixed time.